The back-tap settings code spells out its preference keys and action-type values as raw string literals. These include "back_tap_main_switch", "back_tap_min_peak_threshold" and "option_none", and they are repeated across the fragment, the detection service and the preference controllers. A typo in any copy would silently read or write the wrong setting. These names should be defined once and shared by every reader and writer, with no change in behaviour.

At present the base back-tap preference controller builds its summary by reading the action-type key with a default of "option_none". It compares the result against "option_none" and "option_open_app" as literals. In updateState it enables the preference from "back_tap_main_switch", which defaults to false. The same literals are repeated in BackTapFragment, BackTapDetectionService and TripleTapPreferenceController. That includes the gate switches, the peak threshold and "triple_tap_open_app_component". Nothing ties these copies together, so one misspelling would split a single setting into two keys without any error.

I'm moving them into a shared Constants class, with nested groups such as BackTap and CommonOptions, and switching each call site to the named constant. Each constant must hold exactly the old string. Otherwise existing stored preferences stop being found, and unset keys would fall back to defaults. This matters most for "triple_tap_action", which becomes TRIPLE_TAP_ACTION_TYPE, a name that differs from its value. The controller logic stays the same, including the empty-string fallthrough and the default of false for the main switch. A simple test should assert each constant's value equals the former literal. It should also assert that getSummary returns the "none" label for an unset key, as it does today.